A loaded splash ad cannot be put on screen through the union SDK. The wrapper holds the network's ad, whether TT, Kuaishou, Baidu, Sigmob, GDT or Noah, but callers have no single way to show it in a container. Each caller would have to reach into network-specific fields. For TT and Kuaishou, nothing reports the show, click, skip or time-over events, and nothing forwards them to the app's interaction listener. The splash ad should be showable in a given container, with a clear signal when there is nothing to show. Its lifecycle events should reach both the reporting backend and the listener.

Today the splash wrapper is only a holder. It stores one network's splash object in a field, through setters such as setBdSplashAd, and it exposes getters. The UnionSplashAd interface has no operation that displays the ad. Whoever wants the splash on screen has to know which network filled it and call that SDK directly. For TT and Kuaishou, no listener is attached that turns the SDK callbacks into our reports and into calls on interactionListener. I plan to add a render(ViewGroup container) method to the interface and implement it in the wrapper. It returns a boolean so the caller can fall back when nothing can be shown.

The networks differ in how their callbacks are wired. Baidu and Sigmob splashes get their listeners when they load, so those listeners probably already report and forward events. I should check that before relying on it. For those two, rendering is just a show call: bdSplashAd.show(container) for Baidu and SigmobAdLoader.showSplash for Sigmob. CSJSplashAd takes its listener at show time, so I set it in render and then call showSplashView(container). Kuaishou gives back a View from getView along with an interaction listener. That view can be null, and if it is I return false rather than adding nothing. The GDT and Noah native data have no splash view at all, so they fall through and the method returns false.

I want a single path for the events, so I plan three small helpers: shown, clicked and ended(skipped). Each one first reports through AdEventReporter, then forwards to interactionListener if a listener exists. This keeps reporting independent of whether the app registered a listener. A TT close needs to be split into skip or time-over. I treat CSJSplashAd.CLOSE_SKIP as a skip and every other close type as time-over. Kuaishou has separate onSkippedAd and onAdShowEnd callbacks, so those map directly. Kuaishou's show-error and download-dialog callbacks stay no-ops.

The interaction ad wrapper has the same gap, so it gets a matching render(). It shows over the current Activity, found through UnionActivityUtils, and reports render failure when there is no page or no ad. The UnionInteractionAd interface gains the method too. Any other implementers of either interface would then need the method as well, and that still needs a look.

A test should pin down the following. A TT close with CLOSE_SKIP reports a skip and calls onAdSkip, while any other close type reports time-over. Kuaishou's skipped and end callbacks do the same. Show and click events report even when interactionListener is null. A wrapper that holds only GDT or Noah data, or a Kuaishou ad that returns a null view, makes render return false and leaves the container unchanged.